The kite scene's code is hard to read because some local names don't match what they hold. The path drawn for the first free-hanging rope is called ropeShape2, and the path for the second is called ropeShape3. So the numbers don't line up with freeRopeActor1 and freeRopeActor2. In the upright-torque code, the wrapped angle is called rot2, which says nothing about its role as the kite's tilt. I'd like these names to say what they are, so nobody attaches the wrong texture or misreads the torque math. Behaviour must stay exactly the same.

Two free ropes are set up in much the same way. Each builds a list of points that hang below one of the kite shape's vertices, spaced 36f apart for the first rope and 24f for the second. Each list feeds a Path with white colour, line width 4f and four subdivisions. That path is wrapped in a LandscapeActor and stored as freeRopeActor1 or freeRopeActor2. The paths are named ropeShape2 and ropeShape3. This is off by one from the actors they belong to, and the names don't show that these are the free ropes. Later, inside the loader's onFinishSignal callback, ropeShape2 gets the "rope1" stroke texture and ropeShape3 gets "rope2". Read quickly, that looks like a mismatch even though it is correct.

I'll rename the paths to freeRopeShape1 and freeRopeShape2 so each one lines up with its actor and its texture. I considered just shifting the numbers down to ropeShape1 and ropeShape2. I'm not doing that because a rope shape with a similar name may already exist for another rope in this scene, which still needs a look. Adding the "free" prefix ties each path to its actor by name and avoids any such clash.

The torque block wraps the kite's rotation into [0, 2π) by adding π and taking the modulo, correcting negative results by adding 2π. It then subtracts π to get a value in [-π, π). That value is the tilt away from upright. The target is -sign(tilt) * (π/2 - |tilt|), which is then scaled by 90f and applied as torque. Calling it rot2 suggests it is just a second rotation. Calling it tilt matches the comment, which already talks about acting "against the tilt". The comment text needs the same rename, or it will refer to a name that no longer exists. The worked example in the comment still holds: at a tilt of 0.3 the target is -(1.5708 - 0.3), about -1.27. I'm leaving the intermediate rot name alone, since it really is a rotation.

The closure in onFinishSignal captures the path locals, so every reference there has to move with the declarations. If I miss one, it won't compile. Worse, if an old name happened to match another variable in scope, the wrong path would get a texture without any error. I'll rename all uses in one pass and then search for any remaining ropeShape2, ropeShape3 or rot2 in this file. Nothing outside the function can see these locals, so no other code should depend on them. Other files may change alongside this one, and I'll check them for anything that relies on these names.

Nothing numeric or structural changes. The point counts, spacing, colours, subdivisions, texture names, the order of addChild and actors.add calls, and the torque constants all stay as they are. So there is no new edge case in behaviour. The only risk is a mis-rename that sends a texture to the wrong path.

A test should check that the first free rope's path gets the "rope1" stroke texture and the second gets "rope2" once the loader finishes. It should also check that each path belongs to the matching free rope actor. For the torque, a small check could run the kite upright logic at a few rotations, such as a tilt of 0.3, one near ±π/2, and a negative angle that needs the wrap. It should confirm the applied torque is unchanged, with about -1.27 times 90 at a tilt of 0.3.